The IP Host Converter screen does not work against the ads SDK the app uses. Its native-ad code calls short, unclear names such as `a()`, `e()` and `c()` and builder classes like `f_2.a_2`, none of which match the public Google Mobile Ads API. The toolbar title reference also does not match the toolbar binding. The screen should build and load, show and destroy native ads as before. The DNS-over-HTTPS lookup endpoint is hard-coded today. It should be possible to point it elsewhere through the `doh.url` system property, with the current endpoint as the default, so the lookup can be tested.

Today `ScreenIpHostConverter` imports `d_2`, `f_2`, `g_2`, `m_2` and `x_2` from a package `B1`. It drives the native ad only through single-letter methods: `a()` on the lifecycle paths, and `e()`, `c()`, `d()`, `f()`, `g()`, `j()`, `i()` and `b()` while filling the ad view. It also builds the loader through `f_2.a_2` and `com.google.android.gms.ads.nativead.c_2`. What these names mean is unclear, and they do not resolve against the Google Mobile Ads API the rest of the screen plainly targets (`NativeAdView`, `setHeadlineView` and so on). So the screen probably does not compile as it stands.

I can work out each method from where its result goes. `a()` on the ad is called right before returning when the activity is finishing or destroyed, on the previously held ad, and in `onDestroy`, so it is `destroy()`. `e()` goes into the headline `TextView`, so it is `getHeadline()`. `c()` fills the body view, so it is `getBody()`. `d()` sets the button text, so it is `getCallToAction()`. `f()` returns something whose `a()` yields a drawable, so it is `getIcon().getDrawable()`. `g()` is price, `j()` is store, `b()` is advertiser, and `i()`, followed by `floatValue()` into a `RatingBar`, is `getStarRating()`.

The loader side maps the same way. The builder becomes `AdLoader.Builder`, with `forNativeAd`, `withNativeAdOptions`, `withAdListener` and `build`. The request becomes `loadAd(new AdRequest.Builder().build())`. The video options become `VideoOptions.Builder().setStartMuted(true)`, passed through `NativeAdOptions.Builder().setVideoOptions`. The listener becomes an `AdListener` overriding `onAdFailedToLoad(LoadAdError)`, still with an empty body. I have to keep the `a()` on the icon image distinct from the `a()` that destroys the ad.

I am renaming the calls in place rather than wrapping them in a helper. `ScreenIpCalculator` has the same block and needs the same mapping, and a wrapper would only hide the same names one level down. Behaviour has to stay identical. The three lifecycle checks remain: a late ad is destroyed and never attached, a held ad is destroyed before it is replaced, and `onDestroy` destroys the last one. Missing text assets stay `INVISIBLE` and a missing icon stays `GONE`. `onBackClicked` in the calculator screen also calls an unclear `b().l()`, which belongs to `getOnBackPressedDispatcher().onBackPressed()`.

Two smaller fixes belong in this file. The toolbar title is set through `binding.toolbar.toolbarTitle`, which does not match the toolbar binding. I expect the field to be `titleText`, but the toolbar layout's id still needs a look. The resolver builds its URL from a fixed endpoint. I will read `System.getProperty("doh.url", …)` and fall back to the current endpoint. `?name=`, the URL-encoded host and `&type=A` are still appended, so the property must hold a base URL with no query string of its own. The encoding of characters like `&` in the host stays as it is.

A test should set `doh.url` to a local stub and check the incoming request. It should have `type=A` and an encoded `name`, including for a host containing `&`. With the property unset, the default endpoint should be used. On the ad side, the test should render an ad with null body, price, store, rating and advertiser and confirm those views are `INVISIBLE`, while a null icon is `GONE`. It should also confirm that an ad delivered after `finish()` has `destroy()` called on it and is never stored.